In the ViewPager's touch interception, the ACTION_MOVE handling stores raw touch coordinates in locals named xDiff and yDiff, which wrongly suggests they are differences. This makes the drag-direction logic harder to read. It should read clearly, and touch behaviour must not change.

On ACTION_MOVE, the code currently reads ev.getX() and ev.getY() into xDiff and yDiff. It then adds the absolute offset of each from downP to xDistance and yDistance. Those totals decide isHorizontal, and that flag controls whether the parent may intercept again. The names are misleading because they hold positions, not deltas. The real differences only appear in the next step. I plan to drop the two locals and compute Math.abs(ev.getX() - downP.x) and Math.abs(ev.getY() - downP.y) directly in the accumulation. That is shorter and leaves nothing misnamed. Renaming the locals to something like curX would also work, but each is used only once, so a temporary adds no clarity.

This is a readability change only. The arithmetic, the isHorizontal comparison and the requestDisallowInterceptTouchEvent calls stay exactly as they are. A test should feed a fixed sequence of down and move events and check that xDistance, yDistance and the intercept decision come out the same as before.